Projects cannot hold a photo today. A user can give a project a name, a date and an environment, but there is no way to attach a picture that identifies it, for example a shot of the room or the finished arrangement. We want each project to optionally carry one photo. It should be set when the project is created, be changeable when the project is edited, and come back whenever projects are listed, so screens can show it next to the name and date. Projects without a photo must keep working as they do now.

Right now the project store reads five columns for each project row: _id, name, date, environment_type and environment_id. The matching cursor types are LONG, STRING, STRING, STRING, LONG. It writes those same fields through a private values() helper that both create and update share, and create also sets the visible flag. The project table has nowhere to put a picture. So the need is a new nullable photo column holding a string, probably a path or URI. The project table definition in Database's LOCAL_TABLES gets a "photo TEXT" column for this.

The simplest approach follows the existing pattern. I add photo to the SELECT and a matching STRING type at the end of the cursor types, since the two have to stay aligned by position. Then I put photo through the shared values() helper so create and update both persist it, instead of special-casing it in one of them the way visible is handled. Making photo a required parameter of type String? on create and update, rather than a default argument, makes every caller decide explicitly. Those callers have to be updated, and I still need to look at where they are. Since update always writes photo, an edit screen has to pass through the current photo, or updating a name will clear it. Null stays the "no photo" case, and ContentValues stores it as SQL NULL.

Existing installs also need a look. A new CREATE TABLE column only reaches fresh databases, so the upgrade path probably needs an ALTER TABLE. Tests should check that a photo given to create comes back in the listing as the sixth column, and that null comes back as null. They should also check that update replaces the photo, and that the rest of the listing is unchanged, including the date DESC, _id DESC ordering.